Code across the app compares the result of Utils.getThemeTypeId against bare integers: 0 for the light theme, and 1 in at least one place for the dark theme. Readers have to guess what each number means, and the checks can drift apart. The theme comparisons should refer to named light and dark theme values, and what users see on screen should stay exactly as it is.

In InboxMessageAdapter, the inbox row colour depends on getReaded() and on styleTheme. A read message gets color_text_inbox_readed when styleTheme is 0 and color_text_inbox_dark_readed otherwise, and its typeface is set to normal. An unread message gets color_text_inbox or color_text_inbox_dark and is set bold. The 0 is a magic number meaning "normal/light theme". The same pattern appears in many adapters and fragments, mostly as == 0 or != 0. One webview colour check uses == 1 for dark.

I'll compare against Constant.THEME_BD24H_NORMAL here and in the sibling classes, importing Constant where it isn't already imported. The dark-theme check uses Constant.THEME_BD24H_DARK. This probably relies on those constants existing in Constant with the values 0 and 1. If they have other values, every branch silently flips, so I need to confirm that. I keep the current logic of "equal to normal, otherwise dark", and "equal to dark, otherwise normal" in the webview check, so any unknown theme id still falls into the same branch exactly as it does now. A test should check that theme id 0 gives the light read and unread colours, that any other id gives the dark ones, and that the bold and normal typeface choice is unchanged.